The in-app update code in MainActivity shows a "RESTART" snackbar by working directly on the snackbar's internals and on the queue that decides which snackbar is on screen. It does this through members called `c`, `r`, `e`, `q`, `n` and a manager class `p`, with methods like `b()`, `c()`, `d()`, `g()` and `h()`. Nobody can tell from reading it what is being set, checked or locked. I want the same logic written against clearly named members so it can be reviewed and maintained. The restart prompt must behave exactly as it does now.

Right now, when an update has been downloaded, MainActivity builds a snackbar and wires a RESTART action that calls `updateManager.a()`. It then reaches into the content layout through `snackbar.c` to style the action view and sets `snackbar.r` to mark that an action exists. After that it works out a timeout and queues the snackbar by hand. It grabs a singleton via `p.b()`, reads the snackbar's `e` duration and `q` accessibility manager, and takes its `n` callback. Then, while holding `manager.a`, it either reschedules the current record or updates or creates the next record of type `p.c_2`. If the current one can't be cancelled with reason 4, it shows the next.

The logic itself looks sound. The trouble is that the names carry no meaning. `manager.c` and `manager.d` are the current and next records. `manager.c(callback)` and `manager.d(callback)` ask whether the callback belongs to each of them. `manager.a(record, 4)` cancels, and `g` and `h` schedule a timeout and show the next snackbar. Why these members have single letters is unclear, but it makes the locking comment next to them hard to check. I plan to point every access at descriptively named members: `view`, `hasAction`, `duration`, `accessibilityManager`, `managerCallback` on the snackbar, and a `SnackbarManager` with `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `cancelSnackbarLocked`, `scheduleTimeoutLocked` and `showNextSnackbarLocked`.

I could instead drop the hand-written queueing and just show the snackbar through its public path. But this task is about readability with identical behaviour, and the inline version is what runs today. Swapping it for something else would mean re-verifying the timeout and accessibility handling from scratch. So I keep the control flow as it is and only rename. `new o(snackbar, restartListener)` stays as the click wrapper. The import of `d.d.b.c.j0.p` goes away, while `o` is still imported.

The branches must come through untouched. If the duration is `Snackbar.LENGTH_INDEFINITE`, the timeout stays indefinite. On API 29 and above, the timeout comes from `getRecommendedTimeoutMillis`, with the controls flag 4 set only when there is an action, plus icons 1 and text 2. Below 29, the plain duration is used unless there is an action and touch exploration is enabled, in which case it stays indefinite. Inside the lock, the cancel reason 4 must stay the same literal. The null check on the current record must still short-circuit before the cancel call.

The other files have to line up with this. The snackbar class has to expose those five fields under these names. The manager class has to exist as `SnackbarManager` in the `com.google.android.material.snackbar` package, with a nested `Callback` and `SnackbarRecord`. The record needs a two-argument constructor taking timeout and callback, and a mutable `duration`. MainActivity lives in a different package, so these members have to be visible from here. I still need to check their access modifiers and any other callers of the old `p` names.

A test should pin down the timeout for each branch. That means an indefinite duration, API 29+ with and without an action, and below 29 with an action both with and without touch exploration. It should also check the queue outcome. Showing while this callback is current should reschedule with the new timeout. Showing while it is next should update that record's duration. Otherwise a new next record should be created, and it should be shown at once when there is no current snackbar or the current one can't be cancelled.